When the game asks for a runtime permission such as GET_ACCOUNTS, the localized explanation and "open settings" texts we pass to requestPermission never reach the player. When Android says a rationale should be shown, nothing is shown. When the player has denied for good, nothing happens either. Either way the player is stuck with no hint. We want a dialog that explains why and asks again, or that offers to open the app's settings page. Cancelling either dialog should leave a short toast. Both flows should be covered by tests so they stay working.

Right now showRationaleWindow in Permissions has an empty body. It takes a permission name and the Localizations bundle but does nothing with them. requestPermission already receives the header, the rationale text, the OK label, the canceled toast, the settings explanation, the settings button label and the settings canceled toast. The existing test shows that a grant leads to a "MainObject.PermissionsGranted(...)" message on the "Unity" log tag. A rationale or a permanent denial leads nowhere visible.

I want one method for both windows rather than two nearly identical builders. If a permission name is given, the dialog explains the permission, and its positive button asks for the permission again through PermissionRationaleListener. If the name is null, the call is about the settings page. The message becomes rationaleSettingsDescription, the button becomes rationaleSettingsOkButton, and clicking it starts ACTION_APPLICATION_DETAILS_SETTINGS for our package with OPEN_APPLICATION_SETTINGS_REQUEST_CODE. The title is rationaleHeader in both cases. Cancelling shows a long Toast with the matching canceled text. Passing null as the switch is a little implicit, so the method gets a doc comment that says so. The dialog and the settings intent need an Activity, and UnityPlayer.currentActivity is the one we use. So the imports for AlertDialog, DialogInterface, Intent, Uri, Settings and Toast come in with it.

The tricky part is the sequence that decides which window to show. The callers that choose between the explaining window and the settings window sit elsewhere in Permissions, and I still need to check that they pass null only when a denial is final. The tests should pin down one case in particular. The player sees the explanation, taps OK, and the system request follows. If the player then denies again and shouldShowRequestPermissionRationale turns false, we must not stack a settings window on top right away. The latest dialog must still be the explaining one. A denial that comes without any prior rationale, though, should bring up the settings window. That denial must also not post anything to the "Unity" log.

For the tests I use Robolectric's ShadowAlertDialog and ShadowToast. The request helper already idles the main looper. I add small helpers that fetch the latest dialog, check its title ("Header"), message and positive-button text, click OK, or cancel, and then idle the looper so that posted work runs. A DENIED result array sits next to ACCOUNTS.

The first test covers the explaining path. With rationale forced true, request(1) must not request the permission at once. It must show "Why" with "OK", and clicking that must request GET_ACCOUNTS with code 2156342. After a denial with rationale now false, the same dialog object must still be the latest one. A fresh request whose dialog is cancelled must leave the toast "Canceled".

The second test covers permanent denial. A plain request is followed by a DENIED result. This must produce no Unity log and a dialog reading "Settings why" with "Open". Clicking it must start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus our package name, and request code 124452. A second denial, followed by cancelling the newest dialog, must leave "Settings canceled". That also checks that cancelling the settings window picks the settings toast, not the rationale one.